Ending a delivery ride without first calculating the fare sends an engagement id of 0 to the backend and to the end-ride log. The ride then ends against no real engagement. When no fare calculation has stored an id, ending a delivery should fall back to the customer's own engagement id so the correct ride is closed and logged.

Right now `calculateFare` stores the engagement id in the view model's `engagementId` field, and `endDelivery` reads that field both for the end-ride call and for `sendLogEndRideUseCase`. The comment already admits that if `calculateFare` hasn't run, the field is still 0, so 0 goes out. `customerInfo` is already passed into `endDelivery` and carries its own `engagementId`, so the correct value is at hand. The fix is to work out one local id inside the coroutine: use the stored field when it is non-zero, otherwise use `customerInfo.engagementId`.

I'd rather not overwrite the field itself, because the fallback only matters for this call. I also keep the fare-calculated id as the preferred value when it exists. Both the request and the log must use the same resolved id so they stay consistent. The comment in `calculateFare` should say this fallback instead of "sends 0." A test should call `endDelivery` without `calculateFare` and assert that the customer's id reaches both the request and the log. A second test should check that a prior `calculateFare` id still wins.